FragmentPersonalAreaBinding and its sibling binding classes implement an opaque interface, `i1.a_2`, instead of the standard AndroidX ViewBinding contract. Generic code therefore can't treat them as view bindings or reach their root view. They should be usable as ordinary ViewBinding instances that expose their root layout.

Today FragmentPersonalAreaBinding implements a_2 from the i1 package. What that interface requires is unclear. The class already keeps its LinearLayoutCompat root in a public final rootView field, and its bind method throws a NullPointerException naming the missing resource ID when a lookup fails. Nothing offers the root through a common method. I'll switch the import and implemented type to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView, narrowing the return type to LinearLayoutCompat so callers keep the concrete type.

The same move is needed in the other bindings. Some of them, like the main-tabs and notification-redirect classes, don't store their root at all, so there I must add a rootView field assigned in the constructor. I still need to check that the viewbinding dependency is on the classpath and whether any callers use a_2 directly. A test should bind a valid layout and assert that getRoot returns the same view passed to bind, and that the binding is a ViewBinding instance.